Opening the favourites screen from the train names screen in tests is handled in two different ways. NavigationTest has its own private helper that checks the names screen closes. TrainNamesTest clicks the floating button by hand and skips that check. The step should be shared so that every test opens favourites the same way and confirms the names screen finishes.

Right now NavigationTest keeps a private openFavorites(TrainNameActivity). It clicks R.id.fab, asserts that the names activity isFinishing(), and then follows to FavoriteTrainActivity through AppDriver. TrainNamesTest repeats the click and the follow inline but never asserts that the names screen is finishing. So that test would miss it if the fab stopped closing TrainNameActivity. AppDriver already holds the other navigation steps, like openTrainNames and openSchedules, so this step belongs there as a public static method next to them. Leaving it private and copying it into TrainNamesTest would only bring back the duplication.

AppDriver needs a static import of assertTrue for the finishing check. NavigationTest drops its private helper and calls the AppDriver version at each of its call sites. Its assertTrue import stays in use because other tests in it still call it. TrainNamesTest swaps its two inline lines for the shared call, so it now also checks that the names screen closes. That extra check is the new behaviour the tests should pin down.